The ship doesn't move in the direction it points. Once it is turned off an axis, thrust drops or distorts part of each step, so shallow diagonal components vanish. Thrust should move the ship along its heading exactly, keeping fractional progress between ticks.

In update(), shipX and shipY are int fields, and the thrust step adds SHIP_SPEED times cos or sin of shipAngle by compound assignment. Each addition is cast back to int, which truncates toward zero. A component of 0.9 adds nothing, -0.9 takes off a whole 1, and no step keeps its fraction. After a small left turn from PI/2, the x component is tiny and is discarded every tick, so the ship keeps going straight. Rounding each step would still leave errors that build up. The fix is to store the position as double, so the fractions carry over from one tick to the next.

With doubles, the wrap checks against 0 and the bounds still work, but anything that reads shipX or shipY as int probably needs a look, such as drawing or collision code. Tests that set these fields reflectively have to pass doubles and read them back as Double with a tolerance. A test should hold up, turn right, and hold up again. It should then check that x moves by 4·cos(angle) per tick and y by 4·sin(angle).